The messaging service imports getPendingNotificationByTransactionId under the alias getPendingNotification and calls it by that shortened name. This hides which repository function is really used. Use the real name at both the import and the call site, so the lookup is easy to find and follow.

The service imports the extension getPendingNotificationByTransactionId from the data repository package under the alias getPendingNotification. Inside the coroutine it calls dataBaseRepository.getPendingNotification with the transactionId and customerId from the message data. The alias probably only existed to keep the call shorter. It hides the fact that the lookup is by transaction, and a search for the real function name will miss this call site. Neighbouring imports such as putPendingNotification already use their real names, so this one is the odd one out.

I'll drop the alias and call getPendingNotificationByTransactionId by its full name at the single call site. The arguments and the way the result is updated with transactionId, customerId and notificationId stay the same, so behaviour doesn't change. I still want to check that no other use of the alias exists elsewhere in the file. There is no new behaviour to test; compiling the project is the real check.